The app cannot read or write its encrypted configuration files. Settings exports and settings files pulled from the remote device management server fail because the cipher has no usable key or IV. Encrypting and decrypting should work with the format the server and other tools use, so administrators can push settings to devices and tests can cover the import end to end.

Today `Cryptor` builds an AES/CBC/PKCS7Padding cipher from `_TheKey`, which is an empty array. Both the encrypt path and the decrypt path also pass a fresh empty byte array to `IvParameterSpec`. AES needs a real key length and CBC needs a 16-byte IV, so `SecretKeySpec` or `cipher.init` probably rejects these values before any data is processed. That breaks writing the exported config, reading a file served by the settings server, and anything that calls `encryptWithHeader` or `decryptWithHeader`. The fix is to give `_TheKey` its 16 key bytes and to hold the IV in one static field, `_TheIV`, used by both `init` calls. Creating the spec inline twice would let the two sides drift apart, and a round trip only works if they match. The header prefix arrays such as `_HeaderPrefixTypeSpeechAirOS` are still empty, so they probably need a look too.

A test should pin down the round trip. It should decrypt the file the app exports at start, edit it, re-encrypt it, serve it, and check that the settings are applied. With that working, the SSO test can load its directory settings through a real settings import instead of writing them straight into the DAO.